The namespace init classes, such as the middleware one, clutter their load() methods with redundant casts to IFn, Symbol and Callable, plus a Callable import kept only for one cast. This noise makes the startup code harder to read. It should be cleaned up without changing what loading does.

Right now load() calls in-ns, then builds the loading function object and casts it to IFn before invoke(). It also casts const__1 to Symbol before comparing it with const__2 through equals. Finally it casts the fn object to Callable for LockingTransaction.runInTransaction. None of these casts is needed. equals is defined on Object, so the Symbol cast adds nothing. The generated function classes probably extend AFn, which already gives them invoke() and Callable. I still need to confirm that for middleware$loading__6434__auto____1152 and middleware$fn__19167. If they do, both calls compile without casts, and the Callable import becomes unused.

The other namespace init classes carry the same casts, so I apply the same cleanup to each and drop the import there too. I leave the getRawRoot cast alone, because getRawRoot returns Object and the IFn cast is needed there. Loading behaviour must not change. A test should check that the namespace still loads, that its vars are bound, and that the in-ns step and the transactional registration still run for any namespace other than clojure.core.